After start-up, several shared caches that the rest of the client relies on are never filled in. The loading sequence builds the model cache, the registry and the page/sprite cache, but stores them in fields that nothing else reads. Meanwhile the periodic trimming and clearing code works through ModelLoader2.sharedFactory and Mover.sharedRegistry, which stay unset. The loader should publish each cache under the name the rest of the client uses, so one instance is shared everywhere and no stale duplicate field is left behind. The same must hold on every loading path.

Right now the start-up sequence in this loader, in both of its copies (one near line 789, one near line 1367), builds a ModelCache and stores it in ModelLoader2.primaryLoader. The same ModelCache is then handed to the ItemLoader through that field. It also builds a Registry2 into Mover.registry and a PageCache into RequirementPair.pageCache. LoaderState repeats the same assignments. The cache maintenance code reads other fields. ImageSprite's clearing routine calls ModelLoader2.sharedFactory.discard and Mover.sharedRegistry.reset. ToneSynth.initSlots calls removeEntry on sharedFactory and limitCache on sharedRegistry. ModelLoader2 declares both primaryLoader and a public static sharedFactory. So the loader fills one field and the maintenance code reads another, and those calls probably hit an unset reference, or at best act on an object the loader never built.

I will not keep two fields and copy one into the other. Instead I point the loader at the names the consumers already use. ModelLoader2.sharedFactory takes the ModelCache. Mover.sharedRegistry takes a Registry, which I take to be the type it is declared with; it still needs a check that Registry's constructor takes the same context, cache and config archive arguments that Registry2's does. RequirementPair.spriteCache takes the PageCache. After that, the old primaryLoader and pageCache declarations have no writers and can be deleted, so nobody can reach for the wrong one again. I still need to look at whether Mover.registry and Registry2 have any remaining users before dropping them.

The ItemLoader must receive the same instance that sharedFactory holds. Otherwise item models and the trimmed cache split apart again, so that argument has to follow the rename too. Every loading path needs the identical edit: both blocks in this file and the one in LoaderState. If one is missed, the bug comes back only on that path. The ImageSprite and ToneSynth maintenance routines are being brought in line with the same shared caches, so they should be reviewed alongside this change.

A test should run the start-up loader to completion and check three things. First, ModelLoader2.sharedFactory, Mover.sharedRegistry and RequirementPair.spriteCache are all set. Second, the ItemLoader's model source is the same object as sharedFactory. Third, the cache clearing and the initSlots trimming both run without failing afterwards. It should also confirm that a project-wide search finds no remaining reads of the old field names.